In the follow feed, after a second or later page loads, the fragment's own list keeps only the rows of that last page, while the adapter shows every page. Anything that rebuilds the list from the fragment's copy drops the earlier pages. The decision to keep paging also looks only at the last page's size. The fragment's list should match everything shown. The works list has the same problem and needs the same fix.

Right now, page 1 clears mListsBeanList, fills it, caches it and calls upDataNewDataAdapter. Any later page sets mListsBeanList to the freshly fetched rows and calls updataAddDataAdapter, which appends them to the adapter. After that, the field and the adapter disagree. onItemClick already works around this by indexing mVideoListAdapter.getVideoData(), and the comments describe the gap as if it were intended. But onLoadMoreRequested still checks mListsBeanList.size() >= 10, so it judges only the last page. Any rebuild from the field shows just that page.

I keep the append exactly as it is. Once updataAddDataAdapter has run, I point mListsBeanList at the adapter's full list. Rewriting the append to add into the field first would touch more code for no gain. The paging rule changes meaning. A full list of 20 keeps asking for pages, and a short list still ends with loadMoreFail when offline and loadMoreEnd otherwise. Once the total is 10 or more, one extra request goes out after a short last page. I expect the empty reply to end paging, but that path still needs a look.

The field and the adapter now share one list. On page 1, mListsBeanList.clear() therefore also empties the adapter's data before the refill, so I have to check that the refresh still behaves. WorksFragment needs the same reassignment and the same comment fixes, and onItemClick's comment gets simpler. A test should load two pages and check that the field's size equals the adapter's. It should also check that a rebuild keeps page one, and that an empty page ends load-more.